The main activity still depends on the older runtime callback class and the older single-purpose login timeout task. Those are being replaced elsewhere: one timeout type now covers both the start phase and the exchange phase of Telegram login, and the runtime method channel gets a handler whose name matches its role. The activity must move to these replacements while keeping its behaviour. The channel "com.velmevo/runtime" is still registered and torn down. When the activity resumes with a login in the LAUNCHED state, one exchange timeout still fires 1500 ms later and ends that login as cancelled.

Today the activity imports `TimeoutTask` and `runtime.CallbackEvent`. In `onResume` it runs only when `TelegramLoginState.state` is `LoginState.LAUNCHED`. It removes any pending `exchangeTimeout` from `TelegramLoginState.handler`, builds a `TimeoutTask` tagged with the current generation, stores it as `exchangeTimeout`, and posts it with a 1500 ms delay. The block is wrapped in a try/catch that only logs, so `onResume` never breaks. During engine setup it creates a `CallbackEvent` on the "com.velmevo/runtime" channel. On teardown it clears that handler's method call handler and nulls its channel.

The login timeout logic is being merged into one `LoginTimeout(generation, kind)` runnable. Kind 1 is the start timeout and kind 0 is the exchange timeout. The exchange path only counts as live in LAUNCHED, and it fails the pending call with a "cancelled" `LoginError`. The start path also accepts STARTING and fails with "Telegram login timed out". The activity arms the exchange case, so it has to pass kind 0 explicitly. Passing 1 would turn a user returning from Telegram into a timeout error and would also let the task fire during STARTING. `TelegramLoginState` now exposes its handler as `handler()` instead of a property, probably so it can be created on demand, so both the `removeCallbacks` call and the `postDelayed` call switch to the function form.

The runtime channel handler becomes `IntegrityChannelHandler`. I assume it still takes the application context and still has a mutable `channel` property, because the teardown code reads and nulls `channel`. That needs a check against the new class. I am only renaming the field type and the comments, not the field name `runtimeHandler`, to keep the change narrow.

Edge cases stay as before. The generation check inside `LoginTimeout` drops stale tasks. Cancelling any existing `exchangeTimeout` first keeps only one task queued across repeated resumes. Remaining references to `TimeoutTask`, `CallbackEvent` or the `handler` property elsewhere probably need updating too. A test should launch a login, call `onResume`, advance 1500 ms, and check four things: the state goes back to IDLE, the reply is "cancelled", two resumes produce only one failure, and a generation bump before expiry makes the task do nothing.